The base-activity helper that supplies the default temperature unit is called isLocationRequired, which says nothing about units. Every screen's fallback for an unset UNIT_FLAG reads as if it depends on location. Give it a name that says it is the Fahrenheit default and that matches the service's rule, with behaviour unchanged.

Today BaseActivity exposes isLocationRequired(), which returns false. Its Javadoc says it gives the UNIT_FLAG default, with true meaning Fahrenheit, under the same rule as MyBbqBleService.isFahrenheitDefault(). Every screen, including DeviceInfoActivity's unit switch, calls prefs.getBoolean("UNIT_FLAG", isLocationRequired()). The name suggests a permission or location check, so someone reading the switch binding could think the unit depends on location. I am renaming the method to isFahrenheitDefault() rather than adding a new helper and leaving the old one in place. Two names for one rule would let the two drift apart, and the service already uses the new name.

It is a pure rename. The return value stays false, so with nothing stored the switch still starts in Celsius, and a stored UNIT_FLAG still wins. Every caller has to move with it: DeviceInfoActivity, MoreActivity, GraphActivity, ProbeActivity, DesiredTempActivity, AddMeatActivity, and BbqMainActivity in both loadSettings and the SERVICE_SETUNIT receiver. Comments that name the old method need updating too. I should search the project for any subclass that overrides isLocationRequired, because such an override would silently stop applying. A test should check that with UNIT_FLAG absent every screen still shows Celsius, and that with UNIT_FLAG stored as true it shows Fahrenheit.